The theme's colour scheme builds its fixed light and dark palette colours through an opaquely named helper, `r1_2.d` from `k1`, instead of the standard Compose colour factory. This is hard to read and leaves the theme tied to a cryptic dependency, unlike the rest of the UI code, which is moving to the real Compose graphics API. The palette should use that API directly, keeping every colour value exactly as it is.

Right now the Light and Dark objects inside ColorScheme set each static long (primary, text, accent, background, onPrimary, secondary) by calling `r1_2.d` with a packed ARGB literal, and `k1.r1_2` is the file's only import besides the constructor marker. Elsewhere in the same theme package, and in the span copier and SwitchColors, the equivalent calls are being moved to `androidx.compose.ui.graphics.ColorKt.Color`. That makes it clear `r1_2.d` is the long-argument Color factory under an unclear name. Leaving this file on the old import would keep a stray reference to `k1` after the other files drop it, and the build may break if that package goes away.

So I swap the import for `ColorKt` and replace each `r1_2.d(...)` with `ColorKt.Color(...)`. Every literal stays unchanged, including 4294967295L for Light background and Dark onPrimary. Each value is still stored as a long, so callers and the getters are unaffected. I deliberately don't rename fields or restructure the sealed hierarchy, because this should be a pure import migration. A test should check that each getter still returns the same packed value as before for every colour in both schemes.